The armor tick procedures are hard to read and review. Every status effect the Superboy armor grants is wrapped in its own brace block that copies `entity` into a throwaway `_ent` variable, checks its type, and applies one effect. The chest piece alone repeats this seven times. I want the same cleanup in this procedure as in the sibling armor procedures (Black Panther, Wolverine, Omni-Man and the rest), so each effect reads as one short guarded statement. In-game behaviour must not change: same effects, durations, levels, hidden particles, flags and order.

Right now this procedure checks the feet, legs and chest slots of the entity against the Superboy boots, legs and body items. For each matching piece it writes a persistent-data flag (`superboy`, `superboy1`, `superboy2`) and applies a set of effects through `func_195064_c`. The boots give two effects, the legs three and the chest seven, each at 60 ticks, amplifier 1, with particles hidden. Each effect call sits in its own brace block that declares `Entity _ent = entity`, tests `_ent instanceof LivingEntity`, and casts `_ent`. The else branches write the matching flag false.

The scaffolding does nothing. The alias is only ever assigned from `entity` and never changed inside its block, so testing and casting `_ent` is the same as testing and casting `entity`. The per-block scope also buys nothing, because no name collides. All it adds is three lines of noise per effect. That hides the parts a reader needs to see, such as the one regeneration call (`field_76428_l`) that is skipped when `func_70644_a` says the effect is already active. So I'll collapse each block into a single `if (entity instanceof LivingEntity)` followed by the cast-and-apply on `entity`.

I considered a bigger tidy-up: cast once into a `LivingEntity` local at the top, or wrap each armor branch in one outer type check. That would read better still. However, it changes the structure more, and the sibling procedures get the same per-call guard treatment, so matching them keeps these files easy to compare side by side. A shared helper across the armor procedures is a separate piece of work. I'm keeping the redundant repeated `instanceof` checks on purpose because each one is cheap and keeps every line independent.

A few details need care. The explanatory comment about the 60-tick duration currently sits inside the first boots block. It has to move up so it still sits above the boots effects. The regeneration guard must keep both parts of its condition, the type check and the not-already-active check, so that regeneration is applied only when it has run out and is not refreshed every tick. For an entity that is not a `LivingEntity`, the equipment lookups already fall back to `ItemStack.field_190927_a`, so none of the armor branches match. The else branches still write each flag false on every non-living entity. None of this depends on the aliases, so it stays as it is. The order of effect applications within each branch must stay the same.

The other armor tick procedures need the identical treatment, and each keeps its own values. Wolverine's chest regeneration at amplifier 5 must stay 5, not be normalised to 1. Omni-Man's boots branch has a separate player-abilities step that is not touched. I should also grep the remaining procedures for any leftover `Entity _ent = entity` blocks so the cleanup is consistent.

Since the behaviour is meant to be identical, a test should check it directly. Equip each Superboy piece on its own and confirm the exact set of effects, each at 60 ticks and amplifier 1 with particles hidden. Confirm the matching flag turns true while the piece is worn and false once it is removed. Check that an active regeneration effect is not replaced while the chest is worn. Finally, run the procedure on a non-living entity and confirm it still completes and writes all three flags false.